The diary, music and favourites list tests require that no provider cursor is open while a list is on screen. That ties them to reading every list eagerly and closing the query at once. Lists should be allowed to keep their query open while shown. Counts must still close theirs.

Right now the calendar, music and favourites tests keep the PhoneProvider returned by register only so they can assert openCursors() is 0 once the fan list is open. If a list holds its cursor while it is displayed, which is probably the direction the list code is taking, those checks fail even though the list behaves correctly. I'll drop the three assertions and use PhoneProvider.register as a bare statement, since the local is otherwise unused. I won't loosen the checks to a nonzero count, because that would tie the tests to a new detail in place of the old one.

The missed-call test still has to assert no open cursor, because a count has no reason to keep its query. Its comment should say only that, not the lists too. The music test's comment should just say the measuring players are released. The item strings, player END states and launched URIs stay as checks. Whether cursors close when the fan closes still needs a look.